Click listeners that take an `AirFragment` or `MYBaseFragment` name the field `activity`. The reader then expects an Activity, and the code ends up with `activity.requireActivity()`. Fields should be named for what they hold, so the reward-ad dialog code reads correctly and is less error-prone to maintain. Behaviour must not change.

`RewardDialogClickListener` keeps an `AirFragment` in a property called `activity`. On click it shows the reward ad through `activity.requireActivity()`, cancels `activity.countDownTimer`, and dismisses the dialog held in `keyObject`. The misleading name is the whole problem. I'm renaming the constructor property to `fragment` and updating its two uses. It is private, so no callers change. The alternative of passing the host Activity in directly would change the constructor contract and lose access to `countDownTimer`, so a rename is the right scope.

The same misnaming appears in `DialogCancelClickListener`. There, renaming to `fragment` collides with the local `val fragment = activity as TurnOnFragment`, so I'm calling that local `turnOn` instead. While there, I'm inlining a few single-use locals that held `requireActivity()`, an ad view, the preview view or the angle conversion, and dropping their imports.

Nothing observable should differ. Clicking must still show the "reward_remote_page" ad, cancel the timer, dismiss the dialog, and run the runnable on completion. A test should check exactly that.